The Android app has to build and run under a Java language level that has no lambdas or method references. Several screens still register their listeners with Java 8 lambda syntax. Examples are the picture grid and the sex picker dialog in the online message screen, and similar handlers in the mine tab, product detail and scenic detail screens. The code needs to compile without Java 8 language features, and every click, item-selection and refresh behaviour must stay exactly as it is now.

In OnLineMessageActivity the picture grid's item-click listener is a lambda. It opens an ACTION_GET_CONTENT image picker with request code 1, but only when the tapped position equals pictures.size(), which is the trailing "add" cell. The sex field is handled the same way: its click builds an AlertDialog from SEXES with a lambda that writes SEXES[which] into etOnlineMessageSex. These lambdas are why the code needs Java 8. I could turn on desugaring or retrolambda for the build, but the other screens in this sweep are being rewritten to anonymous classes. So I'll write explicit AdapterView.OnItemClickListener and DialogInterface.OnClickListener implementations and add the two imports.

Edge cases: in this file both bodies only read fields or SEXES, so neither needs a final local. Both calls, startActivityForResult and the activity's own fields, still resolve against the outer activity from inside the anonymous classes. Other files need more care. Locals captured by an inner class must be declared final, like contacts or items. A bare `this` that meant the activity must become the class-qualified `ScenicDetailActivity.this`, as in ScenicDetailActivity. Method references such as this::getData become SwipeRefreshLayout.OnRefreshListener instances. The rest of the project probably still needs a scan for leftover lambdas. For tests, I'd check that tapping the last grid cell launches the picker and no other cell does, and that choosing an item in the sex dialog fills the field with that string.